The navigation collapse section still imports its helpers from the old top-level packages: `animation.Interpolators`, and `addRippleAnimator`, `contextDpToPx`, `contextDpToPxInt` and `getResourceColor` from `util`. The rest of the widgets are moving to the shared `ui.animation` and `app.util` packages, with a single theme-color resolver, `resolveThemeAttr`. Until this section follows, it depends on helpers that are being retired and will stop compiling once they are gone. The section should use the same shared helpers as its sibling widgets. The chevron and button tints must keep showing the secondary text color as they do today.

This class builds a collapsible title row with a chevron, optional item icons, and two MaterialButtons that slide between containers. It tints all of these from the `textColorSecondary` theme attribute through `context.getResourceColor`. That helper, the ripple helper and the dp helpers come from the top-level `util` package, and the interpolators come from `animation`. Other widgets are already being pointed at `app.util` and `ui.animation`. For example, ThreeStateCheckbox swaps `getResourceColor` for `resolveThemeAttr`, and EditorToolbarView and LibSearchView import from `app.util`. This file needs the same treatment so the old packages can be dropped.

The fix is a rewrite of the imports plus a rename at each of the four tint sites. The image tint on the chevron, the tint on each item icon, and the `iconTint` on both slide buttons all switch to `context.resolveThemeAttr(R.attr.textColorSecondary)`. I could keep a local alias named `getResourceColor`, but that would keep two names for the same lookup alive. The other widgets are converging on `resolveThemeAttr`, so I call it directly. I still need to confirm that `app.util.resolveThemeAttr` is a Context extension returning a color int, so that `ColorStateList.valueOf` keeps working.

I also need to check that `addRippleAnimator`, `contextDpToPx` and `contextDpToPxInt` exist in `app.util` as extensions with the same receivers. In LibSwitch and LibToolbar, `contextDpToPx` is called as a top-level function taking the context as an argument. This file uses `context.contextDpToPxInt(68)`, so both forms may need to exist, and I have to verify that. `ui.animation.Interpolators` should expose the same members this file uses. A test should pin down that the chevron and button tints still equal the theme's secondary text color, and that the icon padding and icon size still resolve to the same pixel values.